Asking the live engine's service accessor for the lottie service returns nothing today, because no builder is registered for that interface. Components that play lottie animations therefore cannot get a view, for example the prepare page's loading and the link-mic mask. The service should resolve through the default config like the other services do.

DefaultServiceConfig keeps a table that pairs each libapi interface name with the builder class the ServiceAccessor uses to create it. Log, online log, toast, data report, monitor report and http all have entries. LottieServiceInterface has none. So when the loading component, or the link-mic mask adapter's default getLottieAnimationView, calls getService(LottieServiceInterface.class), there is nothing to build and the call comes back with no service. The fix I want matches the existing pattern: one row mapping LIBAPI + "lottie.LottieServiceInterface" to BUILDER + "lottie.LottieServiceBuilder". I am not going to construct the service directly inside each caller.

The builder lives in the builder.lottie package and returns a new LottieServiceImpl. The strings are resolved by name, so a typo in either path would only show up when the service is first requested. I still need to check how the accessor reacts to a class it cannot find. A test should build a ServiceAccessor, call registerBuilders(DefaultServiceConfig.load()), then ask for LottieServiceInterface and assert that the result is non-null and can hand out a lottie view.